When an XM push message arrives and one registered fragment's JS method key doesn't have the two-part "module.function" shape, the loop stops and every fragment registered after it never receives the message. Each registered fragment should still get the push message, whatever shape the other keys have.

In XMPushMessagePlugin, the loop over registered entries takes each entry's key as jsMethod and its value as a MelleraFragment. It splits the key on a dot. When the split gives exactly two parts, it calls the fragment's handler by the second part. Otherwise it calls callHandler with the whole key, logs "functionInJs is error.", and then breaks. That break is the bug. The malformed entry does get its call, but iteration ends there, so later fragments silently miss the message. How much gets dropped depends on map ordering, which makes it hard to reproduce.

The fix is to replace break with continue. The malformed entry keeps its current behaviour of a whole-key call plus the error log, and the loop moves on. I'm deliberately not skipping the call for malformed keys or throwing, because keys without a dot may be valid handler names. Keys with more than one dot also take the whole-key path, same as today.

A test should register a malformed key ahead of a well-formed "push.onMessage" key and check that both fragments receive the message.